The mall screens cannot load the mall home page or a product's detail page. The API interface already calls `mallHomeProducts`, but the `mallHome` and `productDetail` endpoints are still parked in the commented-out "PENDING" block. That block holds methods whose response models are not in the build yet. The `MallHomeResponse` and `ProductDetailResponse` models now exist, so these two calls should become live Retrofit methods, callable the same way as `mallHomeProducts`. The pending list should also stop naming those two models as missing, so it keeps matching reality.

Right now `ApiInterface` declares `mallHomeProducts` as a live Retrofit call that returns `Call<BaseResponse2<MallHomeProductsResponse?>>`. The `mallHome` and `productDetail` declarations sit at the very end of the large comment block, which closes with `*/`. That block is the holding area for methods whose models are not in the build yet. Its header lists every missing type, and `MallHomeResponse` and `ProductDetailResponse` are on it. Both models are now available in `com.norlebex.greenway.network.model`, so the only thing stopping the mall feature is where the declarations sit.

The block's own header describes the intended flow: methods "move into the interface above as their models land." So I will move these two methods rather than leave them commented out or write them some other way. I will put them right before `mallHomeProducts`, because all three serve the mall and belong together. Their signatures stay exactly as they were parked: `@GET("mallHome")` with no parameters, and `@GET("productDetail")` taking `@Query("id") id: String`. Both return `Call<BaseResponse2<...?>>`, matching the `mallHomeProducts` style rather than the `LiveData<ApiResponse<...>>` style used by nearby methods like `getFindList`. The nullable payload type also matches `mallHomeProducts`, so callers will have to handle a null data field.

Three more edits go with the move. First, I need imports for `MallHomeResponse` and `ProductDetailResponse` next to the existing `MallHomeProductsResponse` import. Second, I delete the two commented copies at the bottom of the block and make sure the closing `*/` still ends the comment right after `applyRefund`, so nothing else is uncommented by accident. Third, I take both names out of the PENDING header list and leave the other entries untouched. I should also check that no other method in the live interface is already named `mallHome` or `productDetail`, since that would be a clash. Any code that calls these two methods probably still needs a look to confirm it expects `Call` and not `LiveData`.

A test should check that the interface compiles with both methods present. Using a mock web server, it should also check that `mallHome()` sends a GET to `mallHome` and that `productDetail("x")` sends a GET to `productDetail` with `id=x` in the query string. Finally, it should check that a response whose data is null parses without error into `BaseResponse2` with null data.